The "see more" grid checks are copied by hand into several UI tests. Each copy clicks the row's see-more link, reads the latest dialog, checks its category title, and waits for a given number of tiles. The copies should be folded into one shared test helper so every test opens and checks the grid the same way and any fix needs making only once.

In TemplatesTest, the WEDDING check clicks seeMoreTextView on row 1 and takes ShadowDialog.getLatestDialog(). It asserts tv_cat_name reads "WEDDING", waits until rv_sub_list has 3 children, clicks cv_image on the third child, and asserts the dialog is no longer showing. CreatePosterTest does the same click, title check and wait for BIRTHDAY with 4 tiles. TestUtil already collects shared steps like tile and waitFor, so that is where this belongs. I'll add a seeMore(rows, row, title, tiles) helper that does the click, the title assert and the wait, and hands back the list as a ViewGroup so each caller can pick its own tile. The shared code stays small and caller-specific actions stay at the call site.

Callers no longer hold the Dialog, so the "dialog closes after a pick" check reads ShadowDialog.getLatestDialog() again. That should still be the grid, provided no other dialog opens in between. Afterwards the Dialog import in TemplatesTest is unused and can go. CreatePosterTest probably has leftover imports that need a look too. TestUtil needs imports for Dialog, TextView and ShadowDialog. The tests should keep asserting exactly what they did before: the title, the tile count, and the opened activity afterwards.